The top bar of the glue menu gains extra top padding every time window insets are applied again, so it keeps drifting downward on repeated inset dispatches. Calling dismissWithAnimation more than once while the menu is already closing restarts the closing sequence. Both should behave idempotently.

In GlueMenuViews the inset listener on mTopBarMenuLayout sets the top padding to view.getPaddingTop() plus the system window inset top. That listener can run many times, for example on configuration changes or when a sibling requests insets. Each run reads the padding it already bumped, so the offset accumulates. I'll record the layout's padding top once, before registering the listener, in a final local captured by the lambda. Each dispatch then recomputes from that baseline. The left, right and bottom padding are untouched by the listener, so reading them live stays correct. The close-button adjustment that follows in the listener probably needs a check for the same accumulation.

dismissWithAnimation sets mIsClosing but never checks it. A double tap or a back press during the animation builds a second set of animators and probably calls the dismiss callback twice. An early return when mIsClosing is already true fixes that. Tests should confirm that applying insets twice gives the same padding. They should also confirm that two dismiss calls produce a single dismiss callback.